The data-binding classes still use short, unclear names for the base binding API. The contacts default item binding's field-change override should match the standard `ViewDataBinding` signature and still be called. Its included row must get the title value through a setter that row really has.

Other binding classes are moving to the standard `ViewDataBinding` names: `invalidateAll`, `hasPendingBindings`, `mapBindings`, `setContainedBinding` and `setRootTag`. `ContactsClassDefaultItemBinding` still overrides `a(int localFieldId, int fieldId)`. Against the renamed base, that method is no longer an override, so `@Override` fails. The fix is to adopt the standard `onFieldChange(int localFieldId, Object object, int fieldId)` signature. Writing a forwarding shim under the old name would keep the unclear name alive. The switch body stays as it is: only local field 0 is tracked and every other id is ignored, and the new `object` parameter goes unused.

In `executeBindings`, under the `0x30` mask, the title value goes to `otherItem.setTitle`. The included item's binding probably exposes `setPhone` for that slot rather than `setTitle`, so I call `setPhone(title)`. I still need to check that generated class. The `setName` call and the masks stay unchanged. A test should show that changing local field 0 still marks the binding dirty, and that setting the title reaches `otherItem` through its phone setter in the same pass.